The settings screen's fragments and dialogs (the main preference list, the theme picker, the launcher icon picker and the export confirmation) are declared as inner classes tied to their activity. Android cannot recreate them on its own, for example after rotation or after the process is restored, and tests cannot create them either. Separately, after the data exchange option connects to Drive, its result toast can be raised off the main thread. The settings screen should survive recreation, stay testable, and reliably show that result, with no change to what each setting does.

Right now SettingFragment, ColorDialogFragment, LaunchDialogFragment and ExportConfirmDialog are non-static inner classes of SettingsActivity. They lean on the implicit outer instance. They call getApplicationContext(), getSupportFragmentManager() and showUpgradeToast() directly, pass SettingsActivity.this to ObserverService.change, read mCount, mLaunchIcons and mLaunchLabels, and create the inner LaunchAdapter and ColorAdapter with a plain new. The framework rebuilds fragments by reflection through a public no-arg constructor, and a non-static inner class has no such constructor. So restoring state after a configuration change or process death fails. It also blocks a test that wants to reach SettingsActivity.SettingFragment from the fragment manager and drive it.

The fix is to make all four classes static and send every former outer access through getActivity(). Where a plain Context is enough, getActivity() stands in for getApplicationContext(): prefs, CONFIG lookups, LauncherUtil, the upgrade check, TaskIntentService.start and Toast. Where the activity itself is needed, I cast to SettingsActivity. That covers getSupportFragmentManager() when showing the theme and launch dialogs and the export confirmation, showUpgradeToast(), and the fields mCount, mLaunchIcons and mLaunchLabels. The adapters stay inner classes of the activity, so I build them with the qualified form ((SettingsActivity) getActivity()).new LaunchAdapter(...) and the same for ColorAdapter. RESULT_OK still resolves inside a static nested class because it is a static constant inherited from Activity.

The code suggests other routes. I could move each fragment into its own file, or make the adapters static and pass them the icon and label arrays. Both mean more churn for the same effect. These fragments are only ever hosted by SettingsActivity, so tying them to it with a cast is acceptable and keeps the change local. The behaviour of each handler stays as it is: the colour branch still writes the index or -1, the folder result still stores the path, sets the summary and notifies ObserverService, and the cache and hint branches are unchanged.

The data exchange branch needs more care. It starts a new Thread, builds a GoogleDriveModel with getApplication() and SettingsActivity.this, and in onCloudConnected calls Toast.makeText directly. That callback probably runs on the worker thread, where making a toast without a looper throws. Inside the thread, getActivity() may also already be null if the fragment detaches. So I capture the activity in a final local before starting the thread and use it for the application and the model. I compute setFileUploadPolicy() on the worker and store the result in a final boolean. Then I post the toast with activity.runOnUiThread. The Drive work stays off the main thread, and only the toast moves onto it.

There are edge cases to check. Once the fragments are static, getActivity() inside dialog click listeners is only valid while the fragment is attached. That should hold during a click, but the cast assumes the host is always SettingsActivity. resetIconPref still swallows any Throwable, so a null activity there stays quiet. I still need to confirm that LaunchDialogFragment's no-arg constructor is public now that the class is static.

The test should open Settings the way a user does: sign in, unlock, and tap Settings in the drawer. It should fetch SettingFragment from R.id.content and invoke preference click listeners directly. It should pin that tapping the theme and app icon preferences shows a dialog, and that a non-upgraded pick of a non-first colour shows the upgrade path instead of writing key_theme. It should pin that the folder result updates the summary, and that the export confirmation starts TaskIntentService. For data exchange it should check that the success or failure toast appears once the UI thread idles.